The device firmware upgrade screen misbehaves in a few ways. When the install step reports zero progress early on, the screen resets the download step's icon and percentage instead of the install step's, so the wrong row changes. Progress updates that arrive just as the user leaves the screen can occasionally crash the app. Opening the screen again after leaving it in the same session may also not behave like a fresh visit. The steps should show their own state, leaving mid-upgrade should never crash, and every visit should start clean.

In the upgrade-progress handler, the branch for `progress == 0 && current_precent < 33` sets `downloadImage` to `downloadIconSecondary`, clears `downloadPercentText`, and then posts 33. That branch belongs to the update (install) phase, so it should act on `updateImage`, `updateIconSecondary` and `updatePercentText`. As written, it damages the download row, which has already finished. This looks like a copy-paste slip. I'll make it refer to the update views and keep the posted value of 33 as it is.

The crash comes from the posting helpers: `onDownloadProgress`, `postUpgradeProgress`, `postRebootProgress` and `postUpdateProgress`. Each one checks `this.uiHandler` for null and then reads the field a second time to call `post`. The doc comment says the handler is cleared on exit so that late updates get dropped, and the callbacks probably run on a worker thread. If exit clears the field between the check and the post, the second read returns null and throws. I'll copy the field into a local `Handler` once and use that local for both the check and the post. I could lock around the field instead, but that would bring locking into the UI path for little gain. With the local copy, a callback that races with exit either posts to a handler that is still valid or sees null and drops the update, which is the dropping behaviour the comment already describes. The `getActivity()` checks stay where they are.

Separately, the view setup already resets `rebootRequested`, and it should also reset `destroyed` to false. That flag is probably set on exit, and if it stays true from an earlier visit, a second visit in the same process may treat itself as already torn down. I still need to check where `destroyed` is read to confirm this.

Tests should pin down three things. A zero update progress below 33 should change only the update row. The helpers should not throw when `uiHandler` becomes null during a call. Re-entering the screen should start with `destroyed` false.